The album thumbnail grid adapter still relies on the old screen and density helpers and writes the image view's thumbnail width and height fields directly. Those helpers and fields are being retired in favour of the current utility and accessor APIs. The picture album list also still builds its inner grid with the older adapter class. The adapter should move onto the current APIs, and the album list should use it. Grid cell sizing, the 223dp single-picture sizing and the aspect-ratio clamping must stay exactly as they are, so album layouts do not shift.

Today the constructor takes the screen width from ScreenUtils.getScreenWidth. It subtracts a 30dp padding converted through ScreenUtils.dp2px and divides the result by three to get itemSize, which is also the starting imageWidth. When an album has exactly one picture, the binder replaces that size. If either dimension is non-positive, the picture becomes a 223dp square. A landscape picture keeps its width at 223dp, and its height is the height/width ratio clamped to the range 1/3 to 1. A portrait or square picture fixes the height at 223dp and clamps width/height the same way. After sizing, the binder assigns image.thumbWidth and image.thumbHeight directly and then loads the sized URL.

The need is API migration, not a behaviour bug. The screen-width lookup and the dp conversion are moving to newer helpers: ScreenUtils2.getScreenWidth and ScreenUtils.dpToPx. The image view is probably moving from public thumbnail fields to setters. So every dp2px call becomes dpToPx, the width lookup points at ScreenUtils2, and the two field writes become setThumbWidth and setThumbHeight calls.

I am keeping this a one-for-one substitution rather than touching the sizing logic. The clamping, the three-column division and the 223dp constants all stay untouched, so any layout difference can only come from the helpers themselves. That is where the edge cases are. I need to check that dpToPx rounds the same way dp2px did; a different rounding mode shifts cells by a pixel and changes the sized image URLs. I also need to check that ScreenUtils2.getScreenWidth measures the same width as the old call. If one counts window insets or decorations and the other does not, itemSize changes. Finally, I should look at whether the new setters do more than store the value, such as requesting a layout or triggering a reload. They run just before loadImage, so that could matter.

Outside this file, the picture album adapter currently creates a PictureAlbumAdapter2 on every bind. It has to construct AlbumThumbnailAdapter with the same arguments: context, pictures, item id, setting and the up mid. I should search for any other references to the old adapter name and to the retired helpers and fields, so nothing still points at them.

A test should pin down that itemSize equals the screen width minus 30dp, divided by three. For a single picture it should check four cases. Zero or negative dimensions must give a 223dp square. A very wide picture must get a height of one third of 223dp. A very tall picture must get a width of one third of 223dp. A square picture must stay 223dp on both sides. The test should also confirm that the view's thumbnail width and height match the computed imageWidth and imageHeight when the load starts.